When an ADNoticiaTPLMilenio story is sent through a Parcel, for example between screens, the copy that comes out loses its section. Code that reads seccion() on the rebuilt story gets nothing back. The section should survive the parcel round trip so that section-dependent behaviour keeps working.

Today ADNoticiaTPLMilenio's writeToParcel writes its fields in a fixed order, ending with lugar, statusMarcar and the blanco int. The Parcel constructor reads the same fields back in the same order. The section is never written, so _seccion on the rebuilt object is whatever the constructor leaves it, probably null. The fix is to append the section as the last field on both sides. Putting it at the end means the existing order stays as it is and the read and write code stay in step. I'll write an empty string when seccion() is null, matching how lugar and statusMarcar are handled, so writeString never gets null. The catch is that a story with no section comes back with "" instead of null. Callers that check for null may need a look.

The test builds a story from JSON with "seccion":"Deportes" and writes it to a Parcel. It rewinds, rebuilds through CREATOR and asserts seccion() returns "Deportes". This pins down that the field is carried, and that the read and write order stays aligned through the last field.